The third Black Friday sale sheet is wired through helpers whose purpose can't be read from the dialog. Its on-start work, its heading gradient, and both button handlers go through opaque, index-numbered runnables and listeners, some from unrelated library packages. It also uses an analytics accessor that no longer matches the other sale dialogs. The sheet should open scrolled to the top and paint its heading with the gold gradient. The close button should dismiss it. The buy button should record the tap and start the subscription purchase for the sale product. Each behaviour should be readable in the dialog itself.

Right now `SaleDialog3` hands almost everything to unclear classes. `onStart` posts `androidx.fragment.app.g(1, this)`. The heading is deferred through `ColorRunnable(1, this, colors)`. The buy button uses `ClickListener(1, this)` and the close button uses `androidx.media3.ui.k_2(2, this)`. The integer arguments suggest shared, switch-on-index helpers. Nothing in the dialog says what any of them does, and two of the names belong to packages that have nothing to do with a sale sheet. Analytics comes from `app.analytics.AnalyticsTracker.getInstance(activity)`. The sibling dialogs are moving to `analytics.AnalyticsTracker` built with the activity, so this one should match.

My plan is to put each behaviour in a lambda at its call site. On start, the dialog posts a `scrollTo(0, 0)` on the root so the sheet opens at the top. The heading gets its shader inside a posted block: a `LinearGradient` from the origin to the text view's measured width and height, using the existing `colors` array with `Shader.TileMode.CLAMP`. It has to stay posted, because during `init` the view hasn't been measured and the gradient would collapse to zero size. Close simply calls `dismiss()`.

The buy path is the part I'm choosing rather than just inlining, so I'm giving it a named private method, `onBuyClicked`. It logs `DialgSale_03_Buy_Clicked` with `priceWeekly` as `product_id`. It then invokes `adHelper` if one is set. Last, it calls `activity.billingHelper.launchPurchaseSubFlow` with "subs", `priceWeekly` and `subtitle`. I'm relying on the belief that PaywallHelper fills `priceWeekly` with the product id and `subtitle` with the offer, so I still need to check that. I also need to confirm three things: that `adHelper` is a nullable function type that can be invoked, that `billingHelper` is reachable on `Paywall5Activity`, and that the purchase call accepts a nullable `priceWeekly`. `Bundle.putString` takes null without trouble. I prefer a named method over a fresh listener class because the dialog already owns every value the purchase needs.

A few other things change with this. The countdown started in `show` becomes `SaleCountdownTimer(timeout, this)`, and I need to check that this class exists with that constructor. The existing `timer?.cancel()` stays, so showing the sheet twice still leaves only one timer running. The imports drop `ColorRunnable` and `ClickListener` and add `LinearGradient` and `Shader`. The other sale dialogs are getting the same analytics switch. SaleDialog4's `adHelper` gets a concrete type, so I should check how this dialog's `adHelper` is declared and set before calling it.

Tests should cover the buy tap. It should log the buy event with `product_id` equal to `priceWeekly`, invoke `adHelper` exactly once when it is set, and start the "subs" flow with `priceWeekly` and `subtitle`. A tap with no `adHelper` should not crash. Close should dismiss the sheet. After layout, the heading's paint should carry a shader, and the root should be scrolled to zero once `onStart` has run. Calling `show` twice should still leave only one active timer.